When a shop's weekly hours include a closed day (an empty list) between two open days that share the same hours, the hours text comes out wrong. Each open day should get its own line, with no entry or blank line for the closed day and no range spanning it.

The hours text is built from the JSON of day keys to lists of from/to intervals. The current code probably either groups days with equal hours across a closed day, turning Mon and Wed into one span, or still emits something for Tue, such as a stray line or a bare day name. An existing case already has "fri":[] inside a longer week. That case probably passes because its neighbours have different hours, so the grouping never has to step over the gap. The fix belongs where days are walked and merged. An empty day should end any run of equal hours and add no line of its own, rather than be skipped before the comparison.

The edge cases are an empty day at the start or end of the week, a week with only empty days, and the "{}" case that must stay "". The test should pin down two open days around a closed one giving exactly "Mon 09:00-17:00\nWed 09:00-17:00", with a single newline between them and nothing trailing. The single-day "Tue 09:00-17:00" result must still hold.